The interface Top N traffic report prints large rates in scientific notation. Once a value reaches ten million, such as a peak receive rate of 32 Mbps, the HTML and PDF output show something like 3.2E7 instead of 32000000.0. Smaller values in the same table are written as plain decimals, so the column looks inconsistent and is hard to read or copy. Large numbers should appear in the same plain decimal form as small ones, still rounded to two places, in every output format. The At a Glance report rounds its figures the same way and needs the same behaviour.

IntfTopNReports has its own private round(value, unit), which computes Math.round(value / unit * 100) / 100.0 and returns a Double. AtAGlanceReportImpl repeats that expression inline. A Double's string form switches to E notation from 10^7 up, so once a peak rate reaches that size it renders as 3.2E7. CustomReportDataSource already has a round(Object) that rounds half up through BigDecimal and passes NaN, infinities and null through, but it is protected and also returns a Double, so it has the same problem.

I don't want to turn the numbers into strings in the reports, because the rows probably feed XLS and other consumers that should still get numeric cells. Instead I'll make CustomReportDataSource.round public and have it return Number. Below 10^7 in absolute value it keeps returning a Double, so existing output stays the same. From there up it returns the BigDecimal, with trailing zeros stripped and the scale forced to at least 1, so it prints "32000000.0" like the smaller values. Checking the absolute value covers large negative numbers too. Both report classes then call this one method. IntfTopNReports.round keeps the unit division and delegates the rounding, with its return type widened to Number. AtAGlanceReportImpl passes its values straight in. As a side effect, rounding becomes half up everywhere instead of Math.round's behaviour. Any code that casts these cells to Double still needs a look.

The test fixture needs a value large enough to cross the threshold. I'll seed INOCTETS_MAX with 4000 for core1-if1 and 0 for the other rows, which should probably come out as a 32000000 bps maximum. The test then asserts that the HTML table has a plain cell containing 32000000.0 and that the PDF text contains the same string. The existing checks for 8000.0, its order relative to Gi0/2, and the XLS lookup stay in place.